The modelling canvas GUI tests leave some popup and keyboard features untested. Nothing checks that the "活动信息" popup names the node's activity. Nothing checks that "编辑jaxb文本" loads the node's stored text and writes the edited text back, zipped, after the user confirms. Nothing covers Ctrl+X cutting nodes and a connection out of one flow, Ctrl+V pasting them into another flow with the data subject remapped, or Delete removing a selected connection. We want tests for all of these. The key helper should also handle shortcuts that open a modal dialog without hanging the test.

Today the test class has a `ctrlKey` helper that dispatches a KEY_PRESSED event with CTRL_DOWN_MASK straight onto the canvas inside `GuiActionRunner.execute`. It then waits for idle. If the shortcut opens a modal dialog, the dispatch blocks the EDT call until that dialog closes, so the test stalls. The Ctrl+F find test already works around this inline. It wraps the dispatch in `SwingUtilities.invokeLater` so the event runs later and the dialog can stay up while the test looks for it. The other modal shortcut in my new tests is the paste flow, which opens a subject-mapping dialog. Rather than copy that inline block again, I'll move the invokeLater form into `ctrlKey` itself and switch the find test over to call it.

Delete is the odd one. It is a bare key, not a Ctrl chord. If it were sent with CTRL_DOWN_MASK, the canvas probably wouldn't treat it as delete. So the helper sends modifiers 0 when the code is VK_DELETE and CTRL_DOWN_MASK otherwise. I'll note that in a short doc comment, since the name `ctrlKey` no longer tells the whole story. I'll also fetch `canvas()` once outside the runnable so the event's source and target are the same instance.

For the activity-info and jaxb test, I drop a SyncSubFlow node and open "活动信息" from the popup. I find the option pane and check that its JTextArea text starts with "活动:SyncSubFlow(". Checking only the prefix means the rest of the wording can change without breaking the test. Next I seed the node's jaxb text by zipping "<a/>" with Ziptool and open "编辑jaxb文本". The dialog is titled "jaxb文本编辑器:" plus the node name, and its content pane is a TextEditPanel. The test asserts that the panel shows the unzipped "<a/>". It then sets "<b/>", presses 确定, and answers yes on the confirmation pane. Last, it checks that the node's bytes unzip to "<b/>" and that the dialog is gone. That covers the read, the write-back and the confirmation step.

The cut/paste test is broader. In the source flow I add subject db1, a BSql node under db1, a SyncSubFlow node under sys, and a connection between them. I select all roots and press Ctrl+X. The flow must then hold no nodes and no connections. In a fresh flow with subject db2 I press Ctrl+V. The mapping dialog has no fixed title I can rely on. So I match any showing JDialog that contains a PasteSubjectSelectPanel. In its JTable I edit row 0, column 1 and pick "db2" in the combo editor. Selecting the item ends the edit, so I don't need to commit it separately. Then I press 应用. I dispose the dialog in a finally block so a failure doesn't leave a modal open for the next test.

After the paste the target flow must have two nodes, and the BSql node must now carry subject db2. It must also have exactly one connection, which shows the edge came across with both of its ends. Then I select that connection's edge through `nodeEdges` and press Delete. The connection count must drop to zero while both nodes stay. That pins down that Delete on an edge removes only the edge.

One thing to keep in mind: because `ctrlKey` now goes through invokeLater, it has to wait for idle before any state assertion. The existing `robot.waitForIdle()` handles that, and the flow-state checks after Ctrl+X and Delete depend on it.